The test methods in VoiceMallJobsTest carry internal job numbers in their names, such as job50_linkAndUnlinkAlexa and job132_usageReports. Those numbers mean nothing to someone reading a test report or a failure message, and they tie the method names to a numbering scheme that has no place in the code's vocabulary. Test names should describe only the behaviour under test, for example linkAndUnlinkAlexa or mallTab. Reports then read clearly and the names stay stable if the numbering changes. The tests themselves should behave exactly as they do now.

Each @Test method in this class is named after a job number followed by a description: job50_linkAndUnlinkAlexa, job51_approveAlexaSkillLinking, job52_googleAppFlipUnlinkAndLink, job54_mallTab and job132_usageReports. The part after the underscore already says what the test covers, so the prefix only adds noise to test output. It also couples the name to a numbering that has to be kept in sync by hand. The comment above each method already records the job number and describes the scenario, so dropping the prefix loses nothing.

My plan is to rename each method to its descriptive part and leave the bodies and the comments alone. I'm keeping the comments because they still give the useful context, including the job number for anyone who wants to trace it. The other option would be to invent new, longer names, but the existing suffixes are already precise. Reusing them keeps the renaming mechanical and easy to review.

Although only this file changes, sibling test classes probably use the same job-number naming. I need to check them so the convention stays consistent across the suite. Anything that selects tests by method name also needs a look: CI filters, test suites, or build configuration that pins a method such as job52_googleAppFlipUnlinkAndLink would silently stop matching. The names also have to stay unique within the class. Because each name is its own description, there is no collision here, but I should confirm this in the related classes too. None of these methods should be called from anywhere else, since they are JUnit entry points.

No new test is needed, because this is a rename with no change in behaviour. The check that matters is that every renamed test still runs and passes with the same assertions. That includes the signIn calls and the assertEquals check on clMall visibility, and it confirms that the runner discovers the renamed methods through their @Test annotations and that no test was dropped.